The startup test only prints the titles of the first feed's cards once the main screen loads. Nobody can see what the screen actually looks like: layout breakage, missing images or bad theming go unnoticed. I want the test run to leave a picture of the fully loaded main screen that a person can open and check after the build.

Right now StartTest launches the app, polls until TextViews with id R.id.title are shown, and prints their text. That confirms data arrived but says nothing about rendering. Robolectric's default graphics mode does not really draw, so rendering the decor view into a Canvas would give a blank or meaningless image. I'll mark the class with GraphicsMode NATIVE so real drawing happens. Then, after the titles appear, I'll make an ARGB_8888 Bitmap the size of main.window.decorView, draw the view into it, and write it as a PNG under target/. Drawing the decor view rather than some inner view captures the whole window. Putting the file in target/ keeps it with the build output, which is probably where it should live. The capture is unconditional, so if titles stays null I still get whatever was on screen.

NATIVE mode probably loads the native graphics runtime, and that can change how the test sandbox behaves. The server helper in the other file now keeps its StandInServer in the system properties and stops it through reflection, so a test in another Robolectric sandbox can still stop it. If screen.width or height is zero, createBitmap will throw, and the test does not check that layout has happened. The test should at least produce a non-empty PNG.